Today the only place to see core forms saved on the tablet is the global collected-data list, which holds every form from every household. A field worker on a household's details page cannot see which core forms (visits, registrations and so on) were collected for that household. The collected tab there shows only add-on observations. The household page should also list the core forms about that household, so they can be found and reopened from there without searching the whole list.

The household details activity builds its fragments on first creation: the visit fragment, and the add-on collected-data fragment in householdCollectedContainer. showTab switches the visit and collected containers between the MAIN and COLLECTED tabs. The core-forms list fragment can now be built for a household: newInstance(Household) stores the household code, and its reload keeps only records that CoreCollectedDataSubjects.concernsHousehold accepts, using the ids of that household's visits. So on the activity side I only need to host it. I add it inside the same first-creation branch, into a new householdCoreCollectedContainer. The layout still needs that container. I guard it with a household null check, because newInstance reads household.code. I also make showTab show this container together with the add-on one on the COLLECTED tab. I don't create a separate tab, because DetailsTabs would then need a new value and the two lists belong to the same idea of "collected".

On recreation the fragment manager restores the fragment in its container, so nothing is re-added in the else branch. The member details activity gets the same treatment with its own container. A test should set up a visit record in one household and another elsewhere, then open the household details. It should assert that the core list there shows only the household's record and that the container is visible only on the collected tab.